Video covers come out wrong when the video's shape does not match the target ratio. Cropping a landscape 4:3 frame to 16:9 should keep the full width and trim the height to 90 pixels for a 160×120 frame. Today the crop decides only on whether the frame is portrait or landscape, so these frames are not cut correctly. The cover and frame-extraction helpers also never release the media retriever or close the file they read. That leaks native resources on every upload. Both problems should be fixed.

The crop in `cropBitmap` currently picks its branch with `h > w`. Portrait frames keep their width and get a height of `w / scale`. Every other frame goes to the else branch, which probably keeps the height and derives the width from it. That works only when orientation alone tells us which side is too long, and it doesn't. Take a 160×120 frame and a 16:9 scale. It is landscape, so it takes the else branch, but 120 × 1.777 is wider than 160. The crop would ask for more pixels than exist. The real question is whether the frame is narrower than the target ratio. So I'll compare `(float) w / h` against `scale`. If the frame's aspect is below `scale`, I keep the width and shrink the height. Otherwise I keep the height and shrink the width. Either way the computed side is never larger than the original. The cast to float matters: integer division would turn 160/120 into 1 and hide the difference for many ratios. When the aspect exactly equals `scale`, the frame falls into the else branch. That branch should then produce the same size or very close to it, and I still need to check its arithmetic.

The second problem is resource cleanup. `saveVideoCover` and `getIndexCover` each create a `MediaMetadataRetriever` inside an RxJava map and never call `release()`. The retriever holds a native decoder, so every cover or thumbnail strip leaks one. Worse, if `setDataSource` throws on a bad path or `extractMetadata` returns something `Integer.parseInt` rejects, the retriever is dropped mid-use. I'll wrap the body in try/finally and release in the finally. The return value still flows out of the try, and any exception still reaches the Rx error channel unchanged, so subscribers see the same behaviour they do now. I'm keeping try/finally rather than try-with-resources. `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, and I don't want to depend on the min SDK here.

The same thing happens in the method that reads a file's bytes through a `RandomAccessFile` and a mapped `FileChannel`. The file is opened and never closed. I'll close it in a finally after the copy loop. The mapped buffer's contents are already copied into `headData` before the close, so nothing reads from it afterwards. Assembling `allByte` only uses `headData` and `nameByte`, so it can stay after the block.

Callers shouldn't need any changes, because signatures and return types stay the same. I'll still glance at whoever calls `cropBitmap` to make sure nobody relied on the old portrait/landscape split. For example, a caller might pass a scale expressed the other way round, height over width.

For the test, the crop is pure and easy to pin down under Robolectric. Build a blank 160×120 ARGB_8888 bitmap, crop it with 1.7777778f, and assert the result is 160 wide and 90 high. That exact 4:3 landscape case is what the old condition got wrong. The float scale divides to 90 once truncated to int. The resource fixes are hard to observe in a unit test. For those I'll rely on the existing cover-upload test in the media plugin tests still passing end to end.